The delete callable for custom bookmark tools is written against opaque single-letter calls: it returns La.F_2 and drives its transaction with c(), p() and k(). It should read as ordinary Room code, with named transaction calls and a Unit result, so maintainers can follow and check it.

Today CustomBookmarkToolDeleteCallable opens a transaction with dao.database.c() and runs dao.deletionAdapter.e(entity). It then calls p() and returns La.F_2.a. k() runs in a finally block on every path. The pattern reads like begin, mark successful and end, which fits the sibling DAO tasks being moved to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction and to kotlin.Unit. I will do the same here: type the Callable as Callable<Unit>, return Unit.INSTANCE, and reach the database through dao.__db. That field name has to exist on CustomBookmarkToolDaoImpl and be a RoomDatabase, which I still need to confirm. The name differs across DAOs (some use database, some __db), so I can't copy one choice blindly. I leave deletionAdapter.e alone for now, because its named equivalent still needs a look.

The control flow must not change. setTransactionSuccessful runs only if the delete returns normally. endTransaction stays in finally, so a throwing delete still closes the transaction and the exception propagates. A test should pin down two things. A successful delete commits and returns Unit. A throwing adapter leaves the row in place and doesn't leak an open transaction.